The layout-change helper runs its action after every layout pass, even when the view's size has not changed. When the action scrolls, the scroll asks for another layout, the action fires again, and it keeps looping. The action should run only when the view's size actually changes.

Today doOnLayoutChange adds an OnLayoutChangeListener that ignores every bound argument and calls action() on each layout. An action that scrolls or otherwise requests layout therefore sets off another callback for a pass that changed nothing, so the view keeps re-laying out. I want the action gated on a real size change. I compare the width (right − left) and the height (bottom − top) against the old values rather than the raw bounds. That way a pure move, where the size stays the same, does not count. The first layout, with old bounds of zero, still has a different size and still fires. A test should check that a same-size relayout or an offset-only change does not call the action, and that changing either width or height does.

The same stacking of repeated listener calls shows up in AdPageHolder. There, each render adds a fresh listener to binding.root, so they pile up across renders. I keep a reference in layoutChangeListener and remove the previous listener before adding the new one. Other callers of doOnLayoutChange probably deserve a look to confirm none of them relies on the action firing for every layout.